The shared data-binding activity base is named BaseActivity2, which is an odd, numbered name that suggests a leftover older version and makes screens harder to read. It should be called BaseActivity, with every screen and test still building and behaving as before.

BusinessTypesSearchActivity extends BaseActivity2 with its binding and view model type parameters, as do SplashActivity, HTMLViewerActivity, WebViewActivity, the auth and profile screens, and others. The base class itself wires up the ViewModelFactory injection and runs setupViews, setupObservers and setupListeners, so its behaviour is fine. Only the "2" in its name is the problem. I am renaming the class to BaseActivity. I am not adding an alias or a deprecated subclass, because keeping two names would bring back the same confusion.

In this file, only the import and the extends clause change. The generic arguments and the implemented listener interfaces stay the same. Every other subclass needs the same edit, and so does BAccountJobTest, which casts to BaseActivity2<?, ?> in order to call getBinding. I still need to check whether something named BaseActivity already exists in the base package and whether any manifest or injection module refers to the old name. The existing UI tests should pass with only BAccountJobTest's cast renamed. The minimum bar is that the project compiles and the test's binding cast still works.